The PK hall has two problems. Its dialogs come out the wrong width on screens with a fractional density: the side margin is meant to be 40 dp, but at density 1.5 it is only 40 px instead of 60. Second, the advertisement carousel's background thread is never stopped. Every time the hall's ad area is set up again, another thread starts, and all of them keep running after the hall is closed. This wastes CPU and keeps posting messages to a dead screen. Dialog margins should scale correctly, and there should be one carousel thread per hall that ends when the hall is destroyed.

Every dialog in this activity computes its width as `width- (int)getResources().getDisplayMetrics().density*40`. The cast binds to `density` before the multiply, so density is truncated to a whole number first. Density 3.0 happens to give the intended 120 px margin, but 1.5 gives 40 px instead of 60, and 2.75 would give 80 instead of 110. The comment above the first occurrence even describes this truncation as if it were the rule. The intent is plainly a 40 dp margin, so the product has to be cast: `(int)(density*40)`. I'll fix all five occurrences here and rewrite that comment to state the 40 dp rule with correct numbers: 1080 − 120 = 960 at density 3.0, and a 60 px margin at 1.5. The same expression probably appears in the other activities' help dialogs too, so those need the same fix and comment correction so the margin rule stays consistent across the app.

The carousel is started at the end of the ad setup method, after the touch listener is installed. It is an anonymous `new Thread(...).start()` running `while (true)`: whenever `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing keeps a reference to it, so nothing can stop it. Each call to the setup method adds another thread advancing the same `what` counter, which probably makes the carousel skip faster. Once the activity is gone, the threads keep posting to a handler whose views no longer matter.

My plan is to keep the thread in a `volatile Thread rotation` field. The setup method returns early if one already exists, but that check goes after the touch listener is installed, so a rebuild still rewires the views and just doesn't start a second thread. The loop condition becomes `rotation == Thread.currentThread()`. In `onDestroy` I copy the field, null it, and interrupt the old thread. I prefer the identity check over a boolean flag like `isContinue`: that flag already means "pause while the user touches", and overloading it would mix pausing with termination. The identity check also means a stale thread can never be confused with a newer one. The interrupt is there to cut short whatever wait happens inside `whatOption()`.

Edge cases: I haven't checked how `whatOption()` handles interruption. If it sleeps and swallows `InterruptedException`, the loop still exits on its next condition check, because `rotation` is already null. It may send one more message to `viewHandler` after destroy, which I'd want to confirm is harmless for the view it touches. While `isContinue` is false the loop does no waiting at all. Destroy still ends that spin through the condition, but the paused state itself is worth a separate look. Because `rotation` is an instance field, a recreated activity instance gets a fresh field and starts its own thread, which is what I want.

The other activities in this same pass have the same shape of problem, for example a game screen whose touch-trace thread should stop with the activity. Those are separate fixes. The only coupling is that they use the same lifecycle hook.

A test should pin down the dialog width on a 1080 px screen: 960 at density 3.0, 1020 at density 1.5, and 970 at density 2.75 (1080 − 110). For the carousel, a test should check two things: calling the setup path twice leaves exactly one rotation thread alive, and after `onDestroy` that thread terminates within a bounded wait, with the field back to null.